The in-app update flow in the Preference screen does not work reliably. When Android wants to show a permission rationale, the permission request stalls. The APK download request is set up as if it were uploading a body. The installer may not launch from the application context. Users should be able to download and install updates end to end.

The Dexter permission listener's onPermissionRationaleShouldBeShown is empty. Dexter expects the PermissionToken to be continued or cancelled there. Leaving it untouched probably means the request never finishes, and the download never starts once the user has denied the permission before. I'll call token.continuePermissionRequest() so the system dialog appears again, rather than building a custom rationale dialog. In the download task, the HttpURLConnection uses GET but has setDoOutput(true). On Android that tends to turn the request into a POST, which the server may reject. I'll set it to false, since we only read the stream.

The install intent is started with appContext.startActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flags, so I'll combine it with FLAG_GRANT_READ_URI_PERMISSION rather than drop the grant. To check this, deny storage permission once, retry, and confirm that the prompt reappears, that the request reaches the server as a GET, and that the installer opens.